The IM session handler in the child process is out of step with the code it relies on. The connection state object now exposes its flags through accessor methods instead of properties. The connection manager's reporting and reconnect checks, the facade's teardown and heartbeat entry points, and the callback names on the cross-process listener have all moved. The handler needs to call the current API so that it builds again. Its behaviour on open, create, idle timeout, close, exceptions and out-of-memory must stay exactly as it is, because reconnects and send-failure reporting depend on it.

Today the handler reads and writes IMState through Kotlin properties: `IMState.isDestroyed`, `isConnecting = false`, `sessionIdleTime = ...`. IMControlManager and ConnectIfReadyAction are moving to `isConnected()`, `isDestroyed()`, `setConnecting(false)` and the other accessors, so IMState is probably now a plain static-accessor holder. The handler has to follow, or it stops compiling. The same applies to ConnectionManager, where the exception path and the close path now call `isAllowReportedThrow2(cause)` and `isAllowReconnect2(null)`. I keep each condition's polarity exactly as it is. An exception is reported only when the service is not destroyed and reporting is allowed. The close path returns early when the service is destroyed or reconnecting is not allowed.

The listener in the main process has renamed callbacks, and I map them one to one. The connection-exception callback becomes `resetSession()`. Session-lost becomes `reconnect()`, in both sessionClosed and the idle-timeout branch. Session-created becomes `connect()`. The failed-send report becomes `sendReplyWithAck(false, message)`. MessageSender2 reports its send failures through `sendMessageWithAck`, so before settling on this name I still need to check the listener interface and confirm which of the two belongs to this path. Every callback stays behind the existing `asBinder().isBinderAlive` guard, and the exception and send-result callbacks stay inside their RemoteException try/catch, because the listener lives in another process and the binder can die between the check and the call.

Two facade changes follow. In the out-of-memory branch, `ImFacade.unregisterIM()` becomes `ImFacade.disconnect()`. That is the same call the destroy path in IMControlManager uses, and its comment there says it drops the connection without clearing the stored connection config. That fits this branch, because it clears IS_USER_STOPED and rebinds PushServiceClient straight afterwards, so the config is needed again at once. I could keep reaching into the session layer for the heartbeat. Instead, the idle handler calls `ImFacade.flush()` in place of `Heartbeat.flush()`, and the Heartbeat import goes away. The handler then talks to the facade and the connection manager only, not to a session internal.

The idle logic keeps its shape. It reads the last idle time with `getSessionIdleTime()`. For a mid-range idle duration bounded above by 20 seconds, it flushes a heartbeat. At 20 seconds or more it resets IMState, closes the session, and asks the listener to reconnect unless the service is destroyed. sessionOpened still resumes reads and writes before `initSession`, then stamps the idle clock with `setSessionIdleTime(System.currentTimeMillis())`. If that stamp were lost, the first idle event would measure from a stale value and could time out a new session.

Edge cases stay as they are. The destroyed flag must still stop both reconnect callbacks, or a user-initiated destroy would be followed by a reconnect. The out-of-memory branch still returns before the reporting path, so the listener is not called in that state. sessionCreated and sessionOpened both set connecting false, connected true and stopped false, and I leave both in place. Other callers of the old listener names or IMState properties, outside the files I am touching, still need a search.

A test should pin the observable contract with a fake listener and IMState. After sessionOpened, the three flags and a current idle timestamp are set. Idle at 20 seconds or more closes the session and calls `reconnect()` only when the service is not destroyed and the binder is alive. An exception calls `resetSession()` only when the service is not destroyed and reporting is allowed. An OutOfMemoryError resets state, disconnects, clears IS_USER_STOPED and rebinds, without calling the listener.